The debug puzzle generator screen is built on its own technique list, puzzle class and difficulty types. None of these match the techniques and puzzle model the app's solver uses. The checkbox labels, the technique breakdown and the overall difficulty it reports therefore describe a separate technique set, not the app's. I want the generator screen to work entirely with the app's own puzzle and solver techniques. Ticking a technique should limit what the app's solver may use. The breakdown should show each technique's normal user-facing name. The reported sum should reflect the weights the app's solver actually assigns.

Right now the activity imports a Puzzle and a Technique from the solver package and a DifficultyTechnique from the rating package. The checkboxes are filled from Technique.values() and labelled with getDifficulty(). The ticked tags are cast back to Technique and collected into an EnumSet that is written to the shared settings. After generation, the rater's counts come back keyed by DifficultyTechnique. Each entry is named with getName() and weighted with getWeight(). So the screen deals with two different technique enums, neither of which is the app's own SolverTechnique.

The root problem is the split itself. The ticked techniques, the settings, the rater and the app's real solver should all speak about the same set of techniques. I want SolverTechnique to be the single type everywhere on this screen. The tags, the EnumSet handed to SolverSettings and the keys of getTechniqueCounts all become SolverTechnique. The puzzle becomes the app's Puzzle, which needs copyTo, a no-argument constructor for the copy, and a toString that prints the grid on one line.

For the checkbox label I'll show getWeight() rather than a separate difficulty figure. The rating is the sum of weight times uses, so the number beside each box then means what the total means. For the breakdown I'll use getDisplayName with the activity as context, not an internal name. That way the status reads like the rest of the app. Keeping a mapping table between the old enums and SolverTechnique is the alternative, and it is exactly the duplication I want to remove.

I need to check several edge cases. Display names can coincide, and the existing merge into readableStats by name still covers that. The default-checked constants DirectHiddenPair, HiddenSingle, NakedSingle and DirectPointing must exist under those names in SolverTechnique, or this won't compile. Settings are still written before the worker starts, so the generator and rater read the ticked set. The rater must return all counts when passed null, which the new getTechniqueCounts does. The generator, rater and settings classes also move onto SolverTechnique and the app's Puzzle, and the old types can go once nothing else references them. That still needs a look across the project.

A test should drive the screen from the debug menu with minimum, maximum and clue count filled in, then wait for the status. It should check that the printed puzzle has exactly the requested clues and a symmetric clue pattern. An independent backtracking count should show the solution is unique. Rating the same grid should give a value within the range, and that value should match the overall sum in the status. The breakdown should list "Hidden Single" under its display name. Pressing solve should open the debug solver screen.